The Compose content code reads its composition locals through fields with unclear names like `o0_2.a`, `o0_2.b`, `f1_2.e`, `f1_2.k` and `f1_2.p`. Nobody reading it can tell which ambient value is consumed: configuration, context, density, layout direction or view configuration. That makes this code, and the matching view lookup elsewhere, hard to review and easy to get wrong. I want these reads to name the standard Compose locals they stand for, so the intent is obvious, while the composed UI behaves exactly as it does today.

The `ComposeContentLambda` body consumes several composition locals through `impl.k(...)`. First it reads `o0_2.a` and throws the result away. It then reads `o0_2.b` and casts it to `Context` to get resources, and picks the navigation menu string or one of the other strings based on the fixed `kind`. In the layout section it reads `f1_2.e`, `f1_2.k` and `f1_2.p` and casts them to `Density`, `LayoutDirection` and `ViewConfiguration`. The casts show what each local holds, but the names do not. From the types and the order, these are probably `LocalConfiguration`, `LocalContext`, `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`.

I'll import those named locals from `androidx.compose.ui.platform` and pass them to `impl.k` in place of the field references. Adding comments next to the cryptic fields would also say what they are. But comments can drift, and the named import lets the compiler check the reference. I'm keeping the discarded configuration read. It probably exists so that this composition is invalidated when the configuration changes, and the resource string is then resolved again, so removing it could change behaviour. The existing casts stay as they are, and the string selection and measure-policy code are untouched.

The same pattern shows up in another file, where the `WeakHashMap` holder lookup reads `o0_2.f` as a `View`. That becomes `LocalView`. Other places that consume these fields probably need the same treatment, and I still need to search for them. A test should confirm nothing changes: the resolved accessibility string for each `kind` is the same, and the layout gets the same density, layout direction and view configuration. If any mapping other than the uncast configuration read is wrong, a cast will fail at composition time, so a simple composition smoke test would catch it.